The notes bottom-sheet dialog does not work with the list libraries the project actually uses. Its adapter base class, the item decoration, the flexbox layout manager calls and the adapter methods all go through names that are unclear and do not exist in the real quick-adapter and flexbox APIs. The dialog needs to build against those real libraries and behave as it does today. Tapping a note toggles its selection. The list refreshes about 200 ms after the notes change and scrolls to the selected note, or to the top if none is selected. The "next" button still opens the note list screen. Subclasses such as the tag picker must keep working.

Right now `NotesDialog` builds `NotesAdapter` on top of a type imported as `z2S_2` and decorates the list with `s2SS_2`. It calls `Sz`, `z2zS`, `sSz()` and `Ss` on the adapter, and `SSsS`/`s2SS` on `FlexboxLayoutManager`. None of these names say what they do, and they do not match the quick-adapter or flexbox libraries. The intent is still clear. `z2zS` binds a note's name and picks a background by `selected`. `sSz()` is the data list. `Ss` replaces the list. The two layout calls set flex direction 0 and justify-content 2.

The fix I'm taking is to keep the local aliases `z2S_2` and `s2SS_2` but point them at `BaseQuickAdapter` and `FlexboxItemDecoration`. That keeps the class body and the divider setup mostly intact. Every call then gets the library's own name: `convert`, `data`, `setList`, `setFlexDirection(0)`, `setJustifyContent(2)`. `getSelectedPosition` keeps its logic: the first selected note's index, or null. `bindContent` keeps scrolling to `selectedIndex ?: 0` after the 200 ms delay.

For the click, I could write an inline lambda against `setOnItemClickListener`. But `NoteClickHandler` already exists as the listener for this adapter, and it holds the `NotesAdapter` as `target`. I'll have it implement the library's `OnItemClickListener` and do the toggle itself. It flips `selected` on `target.getItem(position)` and calls `notifyItemChanged` for that position, then the adapter registers it with `setOnItemClickListener(NoteClickHandler(this))`. This keeps the behaviour in one place instead of routing through an extra helper. `ItemClickHandler` in `NoteListActivity` gets the same treatment for child clicks.

The abstract `viewModel` property becomes an abstract `getViewModel()` function, and the "next" button and `bindContent` call it. That means every subclass has to change. `TagPickerDialog2` needs to extend `NotesDialog` and override `getViewModel()`. Its dismiss callback that joins the selected names should also read through `getViewModel()`. Any other subclasses probably need the same treatment, so I'll search for them. `NoteListActivity` needs the same migration: `data`, `setList`, `addData`, `removeAt`, the three flexbox setters, and `sortOrder` taking a `Long`.

A test should pin down a few things. Clicking position N flips only that note's `selected` and notifies only N. After the live data emits, the adapter holds exactly the emitted list and scrolls to the first selected index. With nothing selected it scrolls to 0, and an empty list still scrolls to 0 rather than failing. The layout manager should report flex direction 0 and justify-content 2.